Two Robolectric job test classes, MerchantsJobsTest and MissionsNewsNoticesJobsTest, each keep a private copy of the same helper. It waits until the app shows an alert dialog that is not a progress dialog and then returns that dialog's message. Keeping two copies invites drift: if one is fixed, for example in how it skips progress dialogs or how it waits, the other stays as it was. I want a single shared way to read the current alert's message that every job test uses, so the tests all behave the same and new tests don't copy the code a third time.

Today both test classes define a private static dialogMessage(). Each calls Device.waitFor with a condition: ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and is showing. Then it returns the shadow's message as a string. The two copies differ only in form. The missions one puts the dialog in a local variable first, and the merchants one does not. The logic is otherwise the same, and that is why they need to become one.

Device is already the shared helper class the job tests lean on, and it already owns waitFor. So I'll add a public static dialogMessage() to Device with the same condition and return, and it can call waitFor directly. Device will need imports for ProgressDialog and ShadowAlertDialog. I'm choosing this over a common test base class because these tests already call Device statically, and a base class would force an inheritance change on every test for a single method.

In MerchantsJobsTest, the calls for "Stamp added.", "The stamps have been voided.", "Please log in to collect stamps." and "The gift has been redeemed." switch to Device.dialogMessage(). The private helper goes, and so does the ProgressDialog import, which only it used. The file still uses AlertDialog for the button constants in clickButton, and ShadowAlertDialog is probably still needed by clickButton too, so those imports stay. In MissionsNewsNoticesJobsTest the "Your application has been sent." assertion switches the same way. Once the helper goes, that file no longer uses AlertDialog, ProgressDialog or ShadowAlertDialog, so all three imports can go.

The behaviour has to stay exactly the same. The progress-dialog exclusion matters because the app probably shows a ProgressDialog while a request runs, and reading that message would give a false failure. The isShowing check matters because the latest dialog can be one already dismissed from an earlier step. If nothing matching ever appears, the wait gives up on whatever terms waitFor sets, as before. No new test is needed: the existing assertions on these exact messages still pin the behaviour, and they should pass unchanged in both classes.